The class that turns one effect or basic adjustment into a GPU filter is named ValueAnimatorHolder. Its static helpers are createFilterType and createFilterSource. None of these names fits what the code does: the class is a two-input GPU filter, and the helpers return shader sources. Anyone reading the edit screen, the bitmap export path or the tests is misled. The class and its helpers should have names that say what they are, with no change in behaviour.

Right now ValueAnimatorHolder extends GPUImageTwoInputFilter. It has a no-argument constructor for the neutral placeholder, which builds itself from createFilterType(null) and createFilterSource(null). Those two static methods ignore the name and return the shared VERTEX_SHADER and FRAGMENT_SHADER. Nothing about it animates values, so the name misleads. I'll rename the class to EffectFilter, matching its own doc comment ("one effect or basic adjustment as a GPU filter"). I'll rename the helpers to vertexShaderFor and fragmentShaderFor, so they read as lookups by filter name even though each one currently returns a single shared shader. I'm keeping the name parameter rather than dropping it: the constructor calls stay the same shape, and per-name shaders can be added later without touching callers.

This is a pure rename, so every reference has to move with it. In ActivityEdit that means the import, currentFilter, pendingFilter, the filterMap type, and the constructions in selectBasicItem and the settings restore. It also covers the two constructions in BitmapEffects and the casts in BitmapEffectsTest and in this edit test. The test assertions on getIntensity stay the same and only cast to the new type. If they still pass, the rename has changed no behaviour. I should also grep for the old names in any other references before building.